PaymentDescriptionSupplier, a plain Function0 in package o, imports the onboarding success-register activity only to read an integer key. Several sibling suppliers and factories do the same. This coupling should go, so these classes no longer depend on that activity, while what they produce stays the same.

Right now invoke() updates the flow counter, computes the parity and builds an empty argument array. It then reads its key from SuccessRegisterActivity$PhaseKey.value() before choosing a branch and making the factory call. Per the existing comment, both branches make the same call with an empty array. The only link to the successregister activity is that one static read. I am replacing it with a literal 0 and dropping the import. I'm not moving the holder into package o, because that would only relocate the dependency and still keep an opaque source for a plain int. The risk is that value() did not actually return 0. If it didn't, the factory would resolve something different, so I still need to check its result before relying on the constant.

The same pattern shows up in PaymentDescriptionFactory, BankCountrySupplier, ListSupplier, GoalViewModelFactory and ParcelableStringListState. ParcelableStringListState also reads a DigitalTokenHostActivity key source. GoalCancellationPresenter has related imports too, and all of these should change together so nothing in the group still imports those activities. A test should call invoke() in both parity states and confirm it returns the same instance type as before, without throwing from the cast.